The image card binding still refers to its two action buttons by generic names, while the image section base binding calls them cameraButton and galleryButton. It should use those names, with active showing the camera button and secondActive the gallery button, so the code compiles and reads clearly.

Right now ImageCardBinding clears the tags of firstImage and secondImage in its constructor. In executeBindings it calls BindingUtils.setVisibleIf on them: firstImage when the bits in 9L are dirty, using activeValue, and secondImage when the bits in 12L are dirty, using secondActiveValue. The base binding, ImageAddLayoutBinding, now exposes public imageView, cameraButton and galleryButton fields. Its documentation says active controls the camera button and secondActive the gallery button. So the subclass refers to names that no longer exist there.

I only rename the references in both places and leave the dirty-bit masks, the tag clearing and the title handling as they are. The mapping stays the same: the first button is the camera, the second is the gallery. Other callers that read firstImage or secondImage still need a look. A test should check that setting active shows and hides cameraButton only, and that secondActive does the same for galleryButton only.